The expanded multi-line text preview cannot be collapsed. Its "more" view gets a click listener with index 2, but the live SecondaryClickListener has no working case 2, so tapping does nothing useful. Now that the preview screen is part of the build, tapping the expanded text should collapse it again, and the class comment and the outlines file should correctly record which cases are live.

Today SecondaryClickListener's switch handles only a few cases: case 1 dismisses the HintDialog, case 5 dispatches a CLICK event on MelteNorAccountCell, and the class comment says the cases other than 1, 7, 15, 24 and 27 wait in SecondaryClickListenerOutlines. Case 2 is one of those parked ones. The preview screen is coming in now, and DispatchingClickListener's case 1 installs this listener with index 2 on the "more" view. The target cast to DesignMultiLineTextFieldWithPreview and its collapse() call therefore have to move back into the live switch.

I'll take the case 2 body from the outlines switch unchanged and put it right after case 1. It casts, collapses and returns, so nothing falls through into case 5. I also need the import. Then I remove case 2 from the outlines, add a line to its header noting that case 2 is back, and add 2 and 5 to the live list in this class comment. That keeps the comment true, because case 2 is then live and case 5 already is. A test should build the listener with index 2 around a preview, click it, and check that collapse() runs.